The order list and order detail screens read order and refund data from a shared model whose fields have generic names that say nothing about their contents. The service type sits in `count`, the order number in `code`, the total in `weight`, the refund status in `rank`, and so on. Reading or changing the card binding means keeping a mental map from each name to a JSON key, and it is easy to show the wrong value. The fields should be named for what they hold, such as order number, service code, pay time and refund money. Each screen must display exactly what it does today.

Right now `onBindViewHolder` in `OrderAdapter` builds each order card from `Measurement` fields that are named for something else entirely. It picks the title by comparing `count` against 0 to 5, and it appends `code` after the order-code label. It appends `note` as the service code after dropping empty values and the literal text "null". For regular orders it prints `weight` as the amount and formats `startTime` and `endTime` as the create and pay times. For refund records, marked by `startIndex == -1`, it prints `ratio` as the amount, formats `elapsed` and `duration` as the reback and refund times, and switches the status text on `rank` being 2, 0 or 1. The code works, but only the comments and the JSON keys in `OrderActivity` reveal what each field means.

The root cause is that one general-purpose class carries this payload, and its field names have no link to `order_no`, `service_item`, `total_money` and the other keys. I plan to rename the fields in `Measurement` so each one matches its data: `orderNo`, `orderId`, `serviceId`, `serviceCode`, `serviceItem`, `totalMoney`, `createTime`, `payTime`, `refundMoney`, `rebackTime`, `refundTime`, `refundStatus`, plus the payment fields `totalPayMoney`, `onlinePayMoney`, `offlinePayMoney`, `payMethod`, `hospitalInterpretChargeType` and `refundMethod`. The `entries` list becomes `orderDetails`. I could introduce a separate order class instead. However, `Measurement` is a `Parcelable` handed to `OrderDetailActivity`, and a new class would need its own parcel code and changes at every call site. Renaming in place keeps the type, the parcel layout and all behaviour exactly as they are, so it is the smaller and less risky step.

The model's own comment warns that the parcel order differs from the declaration order. Every field added, removed or moved has to match the Parcel constructor position for position. A pure rename must not reorder any read or write. I will change names only, in the constructor and in `writeToParcel`, and check each pair side by side. `startIndex` and `level` keep their names in this pass. The `-1` default on `startIndex`, which the adapter reads as a refund record, and the `-1` default now on `payMethod` must stay as they are.

The other users have to follow. The first is `OrderActivity`'s list parsing, which fills the fields from the JSON keys. Next is its refund parsing further down, and I still need to read that code to confirm which old members receive reback time, refund time, refund money and refund status. The last is `OrderDetailActivity`: its title switch, its refund status switch, its loop over the detail records, and the later branch that tests the service item. The compiler will catch any leftover reference to an old name. It will not catch anything that looks up fields by name, so I still need to check whether `Measurement` is serialised reflectively anywhere.

Behaviour at the edges should not move. An empty service code, or one that reads "null", still adds no line. A create, pay, reback or refund time of 0 still adds no line. A missing `total_money` still reads as NaN from `optDouble` and prints as before. A service item outside 0 to 5 still leaves the title alone.

For tests, the most useful is a parcel round trip: fill every renamed field with a distinct value, write the object, read it back, and assert each field survives in its own slot. That would catch a reordering slip. Beyond that, binding a regular order and a refund record through the adapter should give the same title, order number, amount, time lines and status text as before the rename.